The web-service request method in CommunicationManager has problems with session recovery and connection cleanup. The shared session-error counter is updated without coordination between threads. It is only reset by a successful response. So once a session-create attempt fails, no later session error will try to recreate the session until some unrelated call succeeds. Each request also opens an HTTP connection and an output writer that are never closed. Session recovery should work again after a failed create, should behave correctly when many threads hit it at once, and should not leak connections or streams.

Today, when a request comes back with a session error, the method does `sessionErrorCount++` with no lock and then checks whether the count is above 1. The counter is shared by all threads and instances, and the comment says only SUCCESS_CODE resets it. Two threads can race on the increment, so both may see 1 and both try to recreate the session, or the count can be lost. Worse, if `getSessionWSRequest` returns null, the code throws an IOException and leaves the counter at 1 or higher. From then on every session error skips recreation and hands back the server's error response. The only way out is a successful call, which may never come while the session is bad. Separately, `urlConnection` and the `OutputStreamWriter` are locals inside the try. They are never disconnected or closed, so sockets and writers pile up over repeated calls and retries.

For the counter, I'll do the increment inside `synchronized (sessionCreate)` and read the result into a local `currentErrorCount`. The check then uses a value that no other thread can change under it. `sessionCreate` already guards the create call, so sharing that lock adds no second monitor. I'm not making the field atomic, because the create-and-store block already relies on this lock and the counter writes inside it should stay consistent with it. Inside that block, a null create result resets the counter to 0 before throwing, so the next session error tries again. A good result sets it to 1, which probably pins it to "one attempt made since reset" even if other threads bumped it while this one waited for the lock. I'll update the comment to say a failed create also resets the counter.

For cleanup, I'll move `urlConnection` and `out` declarations up next to `in` and `bufferedReader`. After the exception handlers, I'll close `out` (catching and printing any exception) and disconnect the connection, both null-checked. A failure before `openConnection` then does not trip the cleanup. This is not a finally block, so I still need to look at whether any path inside the try returns or rethrows before reaching it. The cleanup sits inside the retry loop, so each attempt releases its own connection before the next.

Tests should cover several things. After a null session-create result, the next session error should attempt a create again. Many threads getting session errors at once should lead to exactly one create call. On both success and exception paths, the connection should be disconnected and the writer closed.